When the app starts an intent from the "top" activity, it uses the most recently created activity. After the user navigates back, that reference can point to a screen that has already finished. The new intent then launches from, and finishes, the wrong activity. It should use the screen the user is actually looking at.

Today `topActivity` is a weak reference that only `onActivityCreated` sets, and the comments there admit the gap. Creating an activity updates it, but returning to an earlier activity does not. So after pressing back, `topActivity` still points at the activity that was just finished, at least until it is collected. `startActivityFromTop` launches the intent from that recorded activity and finishes it without animation. It falls back to the application context only when nothing is recorded or the reference has been collected. With a stale reference it launches from a finished activity and leaves the visible one untouched.

The simplest fix is to also record the activity in `onActivityResumed`, since the screen coming back into view is always resumed. I keep the assignment in `onActivityCreated` so the reference is set early, and keep using a weak reference so destroyed activities can still be collected. A resumed `SplashActivity` would also become the top. That seems fine, but it probably needs a look. The field comment, the callback comment and the comment on `startActivityFromTop` all need updating to match.

A test should open A, then B, go back to A, and check that `startActivityFromTop` finishes A rather than B.